The navigation tests never check what happens on a tablet. A screen can declare a tablet-specific view type (padvt). When that is the only type it declares, a tablet-sized device should still open the screen with the right controller rather than failing. Nothing pins this down, so a regression would go unnoticed. I want a test that runs at tablet dimensions, navigates to such a screen and confirms it opens as a widget screen. While in this test class, the helper comments and the small location helper could also be tidied.

Every test in this class runs on the default device configuration. Nothing exercises the path where the app has to choose a tablet view type. I want one test that forces a tablet-sized configuration with Robolectric's Config annotation, using the qualifiers "w800dp-h1280dp". That keeps the override on this single test and does not change the configuration of the whole class or of AppTestCase. The test starts at nav_home.xml through launchAt, taps "Broken" and waits for a screen titled "Tablet only". Then it asserts that the current screen() is a WidgetViewController. My reading is that the target screen declares only padvt, so reaching it proves the tablet branch was taken. I still need to confirm that the fixture XML really has that button and that screen set up this way.

The assertion should pin the controller type and not just that some screen appeared. If the tablet branch failed, the app might fall back to a different view or stay on the current screen, and waitForScreen with the title alone could miss the wrong controller type.

Two smaller cleanups go with this. First, the comment on launchAt is hard to follow. It should say plainly that the app reads main.xml from the resource apk (aapt -A), which mainXmlStart does not change. So the given screen replaces the first screen through r: and becomes the first screen that way. Second, somewhere() returns a Location that, I believe, no caller uses. I will make it a static void helper with a comment that it sets the location manager's current position. Making it static only compiles if app() and shadowOf are reachable statically, which probably holds in AppTestCase, but I will check that and every caller. I will also move the ColorDrawable import into alphabetical order and add the Config import.